Several comments in the delivery address view model and in the delivery order-setting fragment start with a "P11:" tag. Nobody reading the code now can tell what the tag means, and it only adds noise to explanations that are otherwise clear. Remove the tag so each comment starts with its actual description. The wording, meaning and all code behaviour must stay exactly as they are.

In DeliveryAddressViewModel, four comments begin with "P11:". They sit on the binding-facing fields (loading and what follows it), on the init line that launches loadDeliveryStores for each address collected, on the KDoc that explains how the stores delivering to an address become settings, and on the KDoc of updateConfig. A fifth tagged comment sits above pointLauncher in OrderSettingDeliveryFragment. The tag carries no meaning that the reader can act on. It is not a link and not a symbol that KDoc resolves. It reads like bookkeeping left in source comments. Where text is wrapped across lines, only the first line carries the tag.

I'll drop only the prefix and capitalise the next word, so "each address shown" becomes "Each address shown" and so on. Everything after the tag stays word for word, including the [settings], [availability] and [deliveryEnabled] references and the backticked endpoint name. Rewording those explanations would be a separate job. Continuation lines need no change because they never carried the tag. I'll also search the remaining files for other "P11:" occurrences, probably in related delivery classes, and strip them the same way so the codebase stays consistent. This is comment-only, so there is nothing to test beyond confirming that the module still compiles and that a search for the tag comes back empty.